The settings fragment base classes, including the display settings one, do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name, ViewComponentManager$FragmentContextWrapper. The Java compiler reads that as a top-level class in the managers package, and no such class exists. The import, the componentContext field, the local in onAttach and the constructor calls all fail to resolve. These fragments need to compile again and refer to the wrapper correctly. How they set up, check and hand out their wrapped context must stay exactly as it is.

The class keeps a componentContext field of the wrapper type. The component-context initializer builds the wrapper once from super.getContext() and this, and it also records disableGetContextFix. onAttach reads the stored wrapper into a local to decide sameActivity. onGetLayoutInflater builds a new wrapper around the inflater on every call and clones the inflater into it. The logic is fine. The problem is the name. A dollar sign is legal inside a Java identifier, so ViewComponentManager$FragmentContextWrapper is taken as a single top-level name. The wrapper is probably a nested class of ViewComponentManager, so that name never resolves, and every reference to it breaks the build.

There are two ways to fix it. I could import the nested class directly and use the bare FragmentContextWrapper, or I could import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. I'm choosing the qualified form. It keeps the wrapper visibly tied to its manager, and it keeps the import change to one line per file. I'll apply the same form in the declaration, the initializer, onAttach and onGetLayoutInflater. The constructor arguments stay as they are: the context plus the fragment, or the inflater plus the fragment. Some methods, such as initializeComponentContext$3, also contain a dollar sign. Those are names declared in this code, so they compile and I'll leave them alone.

The other Hilt fragment bases have the same broken name: ConfigurationCustomSettings, LandscapeSettings, GeneralSettings, DomainsSettings and probably more. They all need the same edit, and I should search the whole project for any leftover $FragmentContextWrapper. The first check is that the module compiles. After that, a test should confirm that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper holding the fragment. It should also confirm that a second attach to the same activity still counts as sameActivity.